The groups rules edit-mode section and its sibling sections take a generic component context in render and in their event handlers, then cast it to a different context type wherever they need the Android context or the parent component. The empty-rules path also builds its data-loading child as a whole section tree and wires the fetch through a generic event factory. These sections should work with the section-specific context all the way through and build a proper loading list child. The types would then say what these classes are, and render, the fetch handler and handleEvent would all agree on the context.

At present render in GroupsRulesEditModeSection takes a ComponentContext3 named scope. Every time it needs androidContext or parentComponent it casts scope to ComponentContext2. When the rules are not empty it builds a GroupRulesEditListComponent. It copies the parent's scope as the globalKey when parentComponent is non-null, and it checks for a null key from GlobalKeyFactory. When the rules are empty it builds a new SectionTree2 from the Android context, gives it a GroupRulesEmptyComponent query and a staleTimeMs of 0, and attaches a fetch handler. That handler comes from EventHandlerFactory.createAndDispatchEvent with id -659440226, and scope is passed in args[0]. handleEvent later casts args[0] back to ComponentContext3 and again casts to ComponentContext2 to reach parentComponent and androidContext.

The trouble is that the context is described by two or three types that do not match, and the cross casts only hold together by convention. A section's render and its handlers should receive a SectionContext, which is what the Litho sections layer works with. The loading child is also not really a tree. It is a list section that owns a query, a stale time and a fetch event. Building it as a SectionTree2 blurs the tree that render returns with the child that does the loading.

I will change render and the handleEvent path so they take and cast to SectionContext. I will build the empty-rules child as a SectionList and create its fetch handler with SectionEvents.newEventHandler, keeping the same id and the same args array. I could keep ComponentContext3 in the signatures and just tidy the casts, but that leaves the mismatch in place. It also leaves the object stored in args[0] with a different type from the one the rest of the section code expects. Using one type everywhere is the smallest change that makes the signature, the stored argument and the cast in handleEvent agree. The return type stays SectionTree2, built through component.tree, so callers of render should not notice. I still need to check that a SectionList can go into component.tree.children, and that ComponentBuilderProvider.create accepts a SectionContext.

Some details must not shift. The id -659440226 has to keep matching the only branch in handleEvent. args[0] must still be the same scope object, so the cast to SectionContext succeeds when the load event arrives. The null checks on parentComponent before copying its scope into globalKey stay as they are, in render and in both load-result branches. The null-key message path still falls back to "unknown component" when there is no parent. The query and staleTimeMs of 0 are only moved onto the new child type, not changed.

The same pattern shows up in other sections, and they have to move together so the shared helpers see one context type. RecommendationsPlacePickerSuggestionsRootSection also needs the change in createInitialState, and its list child keeps staleTimeMs 600. GroupRuleEnforcementAdminViewSection keeps its ComponentContainer child but switches its handler factory and the context it passes to ColorResolver3. PageIgOnboardingFriendSection also creates success and failure handlers in a nested branch, with ids 239257522 and 947264300, and those need the new factory too. Any remaining caller of EventHandlerFactory.createAndDispatchEvent on a section probably needs a look.

A test should render the section with empty rules and confirm that the single child is a list section with the empty-rules query, staleTimeMs 0 and a fetch handler carrying id -659440226. It should then fire a load event through that handler and check that handleEvent reads args[0] as a SectionContext without a cast failure. It should also check that the empty-state component gets the parent's scope as its globalKey when a parent component exists. A second case with non-empty rules should confirm that the edit list component is still produced with the mapped rules and the callback.